When the ringtone player fails to set up playback, for example because the URI can't be opened or prepare fails, the MediaPlayer it created is never released. Each failed attempt then leaks a native player. A failure should free the player and still report the error to the caller.

Right now the play method builds a new MediaPlayer and then sets the stream type, sets the data source from context and uri, applies looping and volume from options, and calls prepare and start. Only after all of that does it assign the instance to player. If any step throws (a bad URI, an unreadable file, prepare failing, or an illegal state in start), the exception leaves the method before player is assigned. Nothing ever calls release on that instance, so its native resources leak until finalization.

I'll wrap the configuration and start sequence in a try, release the local mediaPlayer in the catch, and rethrow. That keeps the current contract, where callers still see the same exception. Catching Exception instead of specific types covers IOException, IllegalStateException and IllegalArgumentException alike. player stays untouched on failure, so it doesn't point at a released object. A test should force setDataSource or prepare to throw, then check that release is called, the exception propagates, and player is not set.